The payment-result handling in WelbeRix compares the result code against a bare -1 and passes a bare 1 as the toast duration. These magic numbers make the payment callback hard to read and review. They should be replaced with the named Android constants, and behavior must stay the same.

In onActivityResult, after request code 9999 comes back, the code checks `-1 == resultCode` before it parses the Config.PaySDK_Result JSON. On the failure path it shows a Toast whose duration argument is the literal 1. Both numbers carry meaning only if you know the Android values: -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. I'm switching to RESULT_OK, which WelbeRix inherits from Activity, and to Toast.LENGTH_LONG. The compiled values are identical, so payment success and failure branching doesn't change at all.

I'm not renaming 9999 here. It's a request code shared with whatever launches the payment SDK, so that needs its own look. The same cleanup is happening in other classes: sign-in request codes, screen orientation, and a transparent color. Nothing needs a new test. An existing check that RESULT_OK routes into the JSON parse and that a failed transaction still shows a long toast would confirm the change is neutral.